Tests that drive the app against the fake backend return from the wait helper too early. Some app work runs on its own background threads, which may not have contacted the server yet or may still be working after the server answers. Results like download progress and success callbacks then get asserted before they arrive. The wait should cover that work.

Right now `idle()` pumps the main looper, sleeps 30 ms, and counts a round as quiet only while `server.inFlight()` is zero. It stops after five quiet rounds or after 10 seconds. The trouble is that the app starts plain worker threads for requests such as downloads. While such a thread is still opening its connection, or is writing the body to disk after the server has finished, the server shows nothing in flight. `idle()` can then decide everything is settled, and callbacks the thread posts later never reach the main looper before the test checks them.

I'll also treat a round as busy if any live thread has a name starting with "Thread-". That is the default name for unnamed workers, which these probably are. Checking this name beats tracking each thread explicitly, because the app code doesn't have to change. With that check, I can drop to three quiet rounds of 20 ms. I'm raising the deadline to 20 seconds because a 100000-byte download with progress may take longer. The name filter could catch unrelated default-named threads, and then the wait only times out, with no wrong result. HttpDownloadTest should show that progress reaches "100", that success comes last, and that a missing file reports just an error.